The shared test environment breaks once tests run under more than one Robolectric configuration. Each sandbox ends up pointing at a test server that isn't its own, or can't start one on a busy port. The wait helper can also spin without letting delayed main-looper work run. Tests in every configuration need their own working server, and waits need to make progress.

Right now `server()` reads the port back from the `telvatix.base_url` system property, starts `NewsServer` on that port, and sets the property only on first start. Robolectric gives each test configuration its own sandbox, so each has its own copy of `TestEnv` and of `Constants`, and `sServer` is per sandbox. System properties, though, are shared across the whole JVM. A second sandbox therefore reads the first sandbox's port and tries to bind it while the first server still holds it. Also, a sandbox that already has its server never writes the property again, so the property can keep pointing at whichever sandbox wrote last. My fix is to remember the port in a static `sPort` inside the class, which is per sandbox. A restart in the same sandbox reuses that port. A fresh sandbox starts at 0 and gets a free port. I set the property on every call so it always matches the sandbox that is asking. A comment should say why, because reading the property back looks natural but is wrong here.

In the wait loop, plain `idleMainLooper()` only runs tasks that are due now, and the clock may never move forward to reach posted delays. Idling for 20 milliseconds matches the sleep in the loop and lets delayed runnables fire. The new multi-config tests, such as `HomeTest` with its qualifiers, should show that servers come up and waits finish in every sandbox.